The Play Store links in SingleContentDisplayActivity build their view intents from a hard-coded action string. The same raw-string pattern appears in several other screens. These should use the SDK's named constants instead, so the code is easier to read and checked at compile time, and there should be no change in behaviour.

Right now the click handler in SingleContentDisplayActivity tries to open a market://details URI and, if that throws ActivityNotFoundException, falls back to the web store URL. Both branches build the Intent from the literal "android.intent.action.VIEW". The literal works, but a typo would compile silently and only fail at runtime. Intent.ACTION_VIEW holds the same value, so swapping the string for the constant changes nothing at runtime. The try/catch fallback, the URIs and the read of column 5 from the captured cursor all stay as they are. The comment about the cursor needing to be open and on the same row at tap time still applies, and I'm leaving that behaviour alone here.

This is part of a wider sweep. SearchAllActivity2 gets the same ACTION_VIEW swaps. FavoriteActivity moves to ACTION_DIAL, ACTION_SENDTO, ACTION_SEND and EXTRA_EMAIL. The contact type string becomes ContactsContract.Contacts.CONTENT_TYPE, and the permission strings become Manifest.permission constants. There's no new logic to test. A quick manual check that the store link still opens, both with and without a market handler, is enough.